The binding classes like ActionButtonsBinding2 extend a local BindingUtils base from one of several per-package copies (core, binding, base and others), not the data binding library's own base class. They should sit on the library's standard base so they work with the rest of data binding and stop depending on scattered duplicates.

ActionButtonsBinding2 extends core.BindingUtils and passes its constructor arguments as super(0, view, obj): field count first, then root view, then binding component. The other binding classes follow the same pattern but import BindingUtils from different packages. Since these are meant to be ordinary generated-style bindings, the natural base is androidx.databinding.ViewDataBinding, whose constructor takes component, root and field count in that order. I switch the import and superclass and reorder the super call to super(obj, view, 0). I keep the argument order of the subclass constructor itself as it is, so callers are not affected.

The main risk is the reordering. A wrong order would put an Object where the int goes, or the reverse, and compile errors should catch most of it. Every sibling class needs the same treatment, including pass-through bases such as BindingBase3 and ViewBindingBase, and comments that name BindingUtils. The BindingUtils copies can probably go once nothing imports them, but that needs checking. A test should build one binding and check that getRoot() returns the given view.